The bind logic in PictorialAdapter that maps an ad item's pic value ("1" through "10") to a bundled pictorial drawable is hard to read and maintain. It switches on hash codes of the strings, with magic numbers like 49 or 1567, and re-checks equality inside each case. Adding or changing a picture means computing a hash by hand. I want the mapping written so each label is visible as itself, with the same behaviour. Any other pic value must still fall through to loading it as an image address.

Right now the view-holder binding reads adItem.getPic() and switches on pic.hashCode(). Each case is the hash of a one- or two-character label, 49 through 57 for "1".."9" and 1567 for "10". Inside each case an explicit pic.equals check sets num to the matching R.drawable.pictorial_N. Any other string leaves num null, including one that happens to collide on a hash, because equals fails. The comment spells out the hash arithmetic precisely because nobody can read those numbers otherwise. That is the problem: the mapping is correct but opaque, and extending it is error-prone.

Java's switch on String does exactly this hash-then-equals dispatch itself. So I switch directly on pic with case "1" through case "10", assign the drawable, and break. The default branch stays empty and num stays null for anything else. I drop the hash comment because it no longer describes anything. I considered a static Map from label to drawable id, but the switch keeps the change local and mirrors the existing structure. The code after the switch, which presumably checks num for null before choosing the bundled drawable over a URL load, needs no change.

One edge case: switching on a String throws NullPointerException if pic is null. The old code also calls pic.hashCode() unguarded, so null behaviour is unchanged. Whether getPic can return null still deserves a look. A test should bind items with "1", "5" and "10" and confirm the matching drawables are used. It should also check that "0", "11", an empty string and a URL leave num null and go through the address-loading path.